The settings screen still reaches the app's stored preferences through the old preference holder in the settings package, and it logs through the old logger package. The rest of the app is moving to a single preference helper in the utils package and a logger under a common logging package. Until this screen follows, it points at locations being retired and could drift from the instance the application initialises at startup. The screen should read and save every setting through the same helper as everything else. Every toggle, option list and refresh should behave exactly as it does now.

SettingActivity reads and writes every user setting through Preferences.INSTANCE. That covers the no-media exception with its confirmation dialog, night mode, the three gesture toggles, background audio, time stretching, the external codec flag, deblocking, hardware acceleration, video resume, and the data-cache-ready flag cleared when the cache is wiped. It also logs through AppLogger imported from com.weltabex.util.log. The application class now initialises preferences with PreferenceUtil.INSTANCE.init(), and MainPagerActivity reads night mode and the last version code through PreferenceUtil as well. Once those callers move, this activity is the odd one out, still bound to com.weltabex.settings.Preferences.

The fix I want is a straight retargeting. I import com.weltabex.utils.PreferenceUtil and com.weltabex.common.logging.AppLogger, then replace each Preferences.INSTANCE call with PreferenceUtil.INSTANCE using the same member name. I could instead keep Preferences as a thin forwarding alias so this file needs no edits. I don't want that. Two names for one store invite new code to pick either, and they make it unclear which object init() actually prepared. A single name, used everywhere, removes that question. The member names carry over unchanged, from isExceptNoMedia and setNightMode through getDeblocking, getHardwareAcceleration, getVideoResume, setExternalCodecEnabled and setDataCacheReady. I still need to confirm that PreferenceUtil exposes all of them with the same types, particularly the int-valued getters and setters.

The behaviour around these calls has to stay the same, and some of it depends on ordering. The no-media handler captures the current value before opening the dialog and writes its negation from the yes button. Enabling therefore asks for confirmation while disabling is immediate. The night-mode handler toggles from the stored value and then re-reads it into the check box. The analytics event is sent after finishAffinity, so it carries the new value. The gesture, background-audio and time-stretching toggles negate the check box state rather than the stored value, then refresh the box from the preference. Those refreshes call applySettingChange, except the gesture ones. The codec dialog writes setExternalCodecEnabled(true) only when restart is true. All of this survives as long as each call keeps its place and only the receiver changes.

The remaining imports in this file stay as they are: FileHelper, FileSizeChecker, Settings2 and TimeFormatter remain in the settings package. In the wider move, MainPagerActivity switches from DimenUtils2 to DimenUtils and to NetworkStateUtil. GlobalApplication now checks connectivity with NetworkStateUtil.INSTANCE.isNetworkAvailable() and uses the named image-loader and Fabric APIs. Other files that still import the old Preferences or logger location probably need the same treatment. I should search the project for leftover references before retiring the old classes, because a missed import only surfaces at compile time.

Because this is a rename of the receiver, the main risk is a member whose semantics differ slightly between the two holders, for example a different default when nothing has been stored yet. The getters matter most here: isNightMode, getDeblocking (where -1 shows as automatic), getVideoResume and getHardwareAcceleration drive the labels on first launch. I should compare their defaults against what the old holder returned.

A test should pin the round trip. After a toggle, the value stored through PreferenceUtil should be the negation of the earlier state, and the corresponding check box should match the stored value. The option lists should save the chosen numeric value and the labels should reflect it. There is already a Robolectric test for GlobalApplication that loads and saves through PreferenceUtil. A similar Robolectric test for this activity could drive the night-mode and gesture handlers and assert that PreferenceUtil.INSTANCE returns the toggled values, with each box mirroring its preference.